The core browser bridge should stop exposing VKWebAppSetViewSettings. Pages should no longer be able to recolour the status and navigation bars or switch the status-bar icon style through this core bridge. The bridge's public surface and its tests should agree, with no leftover code or test for this call in the core bridge.

Today `JsVkBrowserCoreBridge.VKWebAppSetViewSettings` checks the params with `validateBasic`. It then reads "action_bar_color" and "navigation_bar_color", treating an empty value or "none" as no colour, and parses them with `StatusBarController.ColorParser`. It builds a `StatusNavBarConfig` with the required "status_bar_style" and answers `INVALID_PARAMS` if any of that fails. If the holder is a `BrowserBridgeHolder`, it calls `statusBarController.setConfig(config, true)` on the main thread and sends `{"result": true}`. I could keep the method as a stub that always returns an error. But the goal is for the core bridge not to offer the call at all, so I delete the whole method rather than leave a dead entry point. Without the `@JavascriptInterface` method, a page that still calls it probably fails on the JS side instead of getting a bridge error.

The bridge then no longer needs its `StatusNavBarConfig` and `StatusBarController` imports. In `VkBrowserActivityTest` I drop `pageSetsTheWindowsBarsKeptInItsState`, which checked the window bar colours, the light-status-bar flag and `bridge.state.data.statusNavBarConfig`. I also drop its `Color` and `StatusNavBarConfig` imports. I still need to check whether `View` is used by other tests, and whether `JsApiMethodType.SET_VIEW_SETTINGS` and the state's `statusNavBarConfig` are still referenced elsewhere. The remaining permission tests should pass unchanged.